The PaltaEvent classes override methods named a, b, c, d, e and f. These names say nothing about what each method returns, so every event file is hard to read and easy to get wrong. The methods should have names that describe what they do, applied the same way across all event classes.

Each event implements the same single-letter methods. a returns the property map and drops null values. b and e build a JSONObject from that map. c builds the ProtoEvent. d takes a string argument that every event ignores and returns a fixed name. f returns the target list. In SmallFormView every value in the map is null, so the map and both JSON forms come out empty. I plan to rename the methods to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The alternative is to leave the letters and explain them in comments, but that makes every call site and every new event depend on comments to make sense.

The rename has to land in the PaltaEvent interface and in every implementation at the same time. Otherwise some override will no longer match the interface and the build breaks. Calls inside each class change too, such as JSONObject(a()), this.a(), and JournalCalendarScroll's toBrazeJson, which returns b(). Callers outside these classes probably also use the old names and need checking. No behaviour changes, so existing tests only need the new names. They should still show that SmallFormView produces empty properties and JSON, and that nameFor returns "SmallFormView" whatever string it receives.